Code that reads or writes the signed-in user and IM credentials reaches them through several different store entry points with different accessor styles. These include getter/setter methods, `currentUser()`, a nested `UserStore`, and `UserStore.accid()`. I want one consistent way to reach this account state, so callers stop drifting apart and are easier to read and maintain.

In `ImChatViewModel`, both `postReadCount` and `fetchReadCount` fill `accid` on their request objects by calling `AccountStore.getImAccount()`. Other callers reach the same value as `UserStore.accid()`, and the user through a nested `AccountStore.UserStore.user`. The user itself comes back from `getUser()` in some places and `currentUser()` in others. The store now exposes these as Kotlin properties (`imAccount`, `imToken`, `user`, `isShownMarkPopHint`), so every caller should move to property access, and reads and writes both go through that property. Here only the account read changes. The `tid` still comes from `currentConversation.value!!`, and the uuid filtering is untouched.

I could keep the getter functions as thin wrappers, but then the codebase keeps two styles, which is exactly the drift I want gone. In `ImChatRepository` I alias the import to keep the edit small. There, `isTeamHisFetched` also becomes `isHistoryLoaded`. Any remaining callers in files I haven't touched still need updating, or they won't compile. The empty-account checks should behave as before, which a test on `buildLoginInfo` returning null could confirm.